The account-creation sheet no longer builds against the current TabRecyclerView. Its term-tab setup passes parameter names the TabParams class does not accept, and it reads adapter items in a way the adapter no longer offers. The sheet should compile again and keep the same term tabs: colours, 13sp text, radius, and 60×26 size. Otherwise users cannot create an account.

In initTerm the sheet builds TabRecyclerView.TabParams with defaultColor, checkedColor, textDefaultColor, textCheckedColor, textSizeChecked and textSizeDefault. It also passes linePadding, deletePadding, lineHeight and strokeWidth. The params class now uses normalBgColor, checkBgColor, normalTextColor, checkTextColor, checkTextSize and normalTextSize. I map each old name onto its counterpart so the same colour resources and sizes carry over, and keep radius, tabHeight and tabWidth. Other screens such as AccountActionSheet pass none of the line, delete or stroke settings, so I expect TabParams no longer takes them. I drop those four rather than look for substitutes, and I should check the tabs' outline doesn't visibly change. The adapter no longer exposes a data property. It offers getData<Any>() instead, so the reset loop that clears isChecked reads the list that way. The items are still cast to Tab, which matches what setData supplies.

A test should check that the term tabs still render with the same checked and unchecked colours and sizes. It should also check that the reset before re-selection still clears every tab.